Links that run through the home's link handling do nothing for most link kinds. Open codes (the push routes' page numbers), business, app, share, camera, topic, material and plain web links are all silently dropped, so banners, pushes and the debug entry's typed links lead nowhere. Each kind should reach the same place the push routes send it. Beautify tools should open the album first and then the tool, with the item preselected where the tool supports it. The camera should open with any filter or sticker the link names. Other pages should open with the current user's details.

Today the click listener on the home, HomeSiteConfig, implements ClickHandler.ClickListener, but most of its callbacks are empty. That includes handleCommand, onOpenBusiness, onOpenApp, onShare, onOpenCamera, onOpenTopic, onOpenOther and onOpenResource. Only the mall and URL paths do anything. ClickHandler parses the link and dispatches correctly, and then nothing happens. The fix belongs in these bodies, not in the parser.

For handleCommand the type is a page code, numbered the way PushActionRouter.onAction numbers them. I could call into the push router directly, but it probably carries push-specific handling, and what I need is the target pages. Codes 0 through 10 map in order to consecutive beautify tools, and 26–32 and 45–47 map to further tools. A switch with twenty-odd cases would hide that, so I'll keep a static HashMap from code to UiMode and build the 0–10 run from an array. Any beautify code opens BeautifyAlbumSite with BEAUTIFY_DEF_OPEN_PAGE set to the mode's value. Only some tools take a preselected item (0, 2, 3, 6, 7, 8, 9, 10, 32), so those go in a set. BEAUTIFY_DEF_SEL_URI is passed only when the code is in that set and the first extra parses to a non-zero number.

Anything else falls to a switch. Code 16 opens the camera in front mode (startMode 1). Codes 22 and 38 open the user page with the user id from SettingManager, 23 the cloud album with the user id and token from SettingManager, and 48 the live show.

Camera opening appears three times: code 16, camera links and material links. So it gets one helper that goes through CameraLauncher and opens camera.action.HomeSite only on confirm, not by calling SiteLauncher directly. A camera link passes camera_filter_id when filter is non-zero. A material link passes the filter when it is positive. It passes the sticker, the category and hideStickerManagerBtn only when both sticker and category are positive, since one without the other points nowhere. Business links open the way page by class name with channelValue and a post JSON carrying os and channel_value, the way JoinSite.routeAd opens a channel that has no ad. App links and other links resolve through UrlResolver and do nothing when it yields null. App links honour newtask=true. Topic links open WebViewSite with the URL, and share opens the share page with extra[0] when it is non-empty.

Several inputs can be missing or malformed. extra may be null or empty, and its first value may be null or non-numeric, so a firstInt helper returns 0 in every such case, and 0 means "select nothing". Missing named parameters should come back as null or 0 from getParam and getIntParam, but I still need to confirm what getIntParam does with garbage.

Supporting pieces have to exist too. HomePageSite needs openUserPage and openCloudAlbum. I also need to check that openLiveShow, openSharePage and openSiteNamed are there and public or static as I use them. The debug entry's confirm can then run typed links through a new HomeSiteConfig, which makes this easy to try by hand.

A test should cover several things:
- the code-to-mode table, with codes 0, 10, 26 and 47 mapping to the expected tools;
- a select value reaching the params only for codes in the set, and never when it is 0 or not a number;
- firstInt handling null, empty and non-numeric input;
- material links adding sticker parameters only when both ids are positive;
- handleCommand with an unknown code opening nothing.